Two service implementations have moved to new packages: the user service now lives in app.user.api and the middle private chat service in app.chat.service. The route table still maps their old fully qualified class names. Lookups by the new class names therefore miss, and "/service/UserService:" and "/chat/middlePrivateService:" fail to resolve. The table should key these two paths by the classes' current names.

RouteTable fills a map from fully qualified class name to route path. Two entries still use the old keys: "cn.syvefen.android.component.home.api.user.user.UserServiceImpl" for "/service/UserService:" and "cn.syvefen.android.component.chat.service.MiddlePrivateChatServiceImpl" for "/chat/middlePrivateService:". Since the classes have moved, anything that resolves by class name finds no key. I replace each key with the new name and leave the path values as they are, so callers that go by path see no change. I don't add a second entry and keep the old keys as aliases. A stale key points at a class that no longer exists, and the nearby comment shows the table already has to handle keys that share a simple name and paths that overlap. Leaving dead entries in would only make that harder to follow.

The new keys are short ("app.user.api.UserServiceImpl"), so I still need to check that no other entry uses the same key; a duplicate put would silently overwrite a value. The package moves themselves happen in other files. I also need to search those files for any hard-coded use of the old names. A test should check that both new class names map to their existing paths and that the old names no longer resolve.